Across the app's screens, the status-bar spacer view gets sized with a bare -1 passed as its width. Nobody reading the code can tell what that number means. Every screen should say plainly that the spacer fills its parent's width, without changing how any screen looks.

In SetPaymentCodeActivity the stateBar view gets its size from Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The height is the status bar height and the width is a literal -1. That value probably means "match parent", since the bar is meant to span the screen, but the number itself doesn't say so. The same call is repeated in many activities and fragments, including LogoutActivity, PaymentCodeActivity, ShopActivity, HomeFragment and RecreateFragment, and each of them passes the same magic -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That constant's value is -1, so behaviour is unchanged. I'm not changing the signature of Set.setParams or adding a wrapper: switching to the framework constant at every call site is the smallest clear fix, and Set.setParams itself is left alone. It probably builds LayoutParams from these values, but I should check that it passes the width straight through. There's no new logic to test. A quick visual check that the bar still spans the full width on a few screens is enough, and I should search for any remaining -1 call sites.